When sending a quiz result fails and the user taps the reload option in the error dialog, the quiz screen finishes and restarts itself while also resending the result. The quiz should stay put and just resend. Likewise, leaving a quiz through the back button or the end-quiz button should stop its countdown so it cannot fire after the user has gone home.

Today the failure path of sendQuizResultData shows an error dialog, and its sayfayiYenile click handler calls finish() and startActivity(getIntent()) before dismissing the dialog and calling sendQuizResultData(quizFinishedSendModel) again. So one retry throws away the current QuizActivity, opens a fresh copy from the original intent, and still fires the request from the old, finishing instance. That is confusing, and whatever the old instance does with the answer probably runs on a dead screen. The stored quizFinishedSendModel already holds everything needed, so I drop the restart and keep only the dismiss and the resend. I update the comment to match. VideoPreviewActivity's reload handler needs the same fix.

Both exit paths, onBackPressed and the end-quiz OneShot click, start HomeActivity and finish() without touching countDownTimer, so its callbacks can still run afterwards. I cancel it first, with a null check in case it was never created. A test should take the server down before answering, bring it back, tap reload, and then check that TestCompleteActivity opens and that no extra activity starts after that.